In the workspace model wait helpers, the local holding the OS-dependent expected validation info is named getOSDependedValidationInfo, in both waitUntilChangesFlushedToWorkspaceModel and waitUntilStoragePopulated. The "get" prefix makes a plain value read like a getter or function call. That is confusing next to the real function getOsDependentValidationInfo. Rename the local so it clearly reads as the expected value it is compared against, with no change in behaviour.

Both helpers call getOsDependentValidationInfo with the caller's expected info and keep the result in a local named getOSDependedValidationInfo. In waitUntilChangesFlushedToWorkspaceModel that value is checked inside checkChanges, through equalsSkipNullFields against the current entities summary, before the latch counts down. In waitUntilStoragePopulated it is checked inside the Wait.untilWithoutException loop, together with dryRunValidateWorkspaceStorageToJps. The name differs from the function only in the case of one letter and the "Depended"/"Dependent" ending, and starts with a verb, so a reader can easily take it for the function itself. It also hides that this is the expected side of the comparison.

I'll rename it to expectedOSDependedValidationInfo in both places. That matches the vararg parameters it comes from (expectedInfo, validationExpectedInfo) and says what role the value plays. I'll keep the OSDepended wording so it still lines up with the rest of the surrounding naming. Renaming the function getOsDependentValidationInfo instead is out of scope, since other callers may use it. The variables are local, so every use is inside these two functions and nothing else needs editing. Behaviour is identical, so no new test is needed; the existing tests that use these waits should simply still compile and pass.